The random decoration pick in the avatar decoration screen can crash or pick the wrong tab when the tab list has null entries. It can also crash when nothing is selected or when the chosen tab has an empty overlay list. It should stay inside the tab the user is actually looking at, and quietly do nothing when no valid pick exists.

When the tab views are built, the loop skips null entries in `mAvatarOverlayWrapper.getTablist()`, so those tabs get no view and no entry in `mExistTabList`. But `pos` is taken from the raw loop index `i`. Once a null tab has been skipped, every later tab's `pos` is ahead of its real index in `mExistTabList`. The random pick relies on `mSelectedTab` indexing `mExistTabList`, as its comment says, and `mSelectedTab` is probably set from `pos` somewhere in the tab setup. So after a null entry, `mExistTabList.get(ranTab)` can return the neighbouring tab or run past the end. I take `pos` from `mExistTabList.size()` before the add, which is the index the tab is about to get. I read the tab itself with `i`. I don't remap indices at the random-pick site, because fixing `pos` where it is born keeps every user of it consistent.

The random pick has other weak spots. If `mSelectedTab` is negative (nothing selected), `get` throws, so I return early. A non-null but empty overlay list would break the random choice, so I check it with `AppUtil.isValidList`. `selectedOverlay` may be null, so I only call `updateOverlayMask` when it isn't. Tests should cover these cases: a tab list with a null in the middle, checking that the tab's index and `mSelectedTab` line up; a negative selection; and an empty overlay list.